The order list on the "all" tab loads orders in pages, but nothing checks that scrolling to the bottom actually brings in the next page. There is also a fault when loading more goes wrong. The error path empties the list and shows the empty image, but it only ends the refresh. The layout then stays in its loading state and ignores every later pull-to-refresh and search. A failed load-more should end cleanly, and paging should be covered by a UI test. Some existing order-list tests also click rows before the list has shown them, and should wait for the row first.

Today the error branch of the order list response handler in OrderList2Frag does three things. It shows imgNoData, clears mAdapter and calls srlCommon.finishRefresh(false). When the failing request was a load-more, the refresh layout never hears that loading is over. It probably stays in its loading state and drops later refresh and load requests, which fits the symptom: search and refresh stop doing anything. The fix in the fragment is small. I also call finishLoadMore(false) in that branch and extend the comment to say why. Ending both states on any error is simpler than tracking which kind of request failed, and ending a state that is not active should be harmless. That last point is worth a quick check against the layout's behaviour.

I also want a test that drives paging end to end in OrderListTest. The app asks for 10 orders per page, so I need 11 orders to force a second page. There are only four hall tables, A01 to A04, and ordering on an occupied table probably doesn't work. So the first seven orders go through settle with no quota, which pays and clears the table. The last four are plain orders, and since they cycle through the four tables they land on distinct, free ones. Creation order is A01, A02, A03, A04 repeated, ending on A03. Listed newest first, the first page is A03, A02, A01, A04, A03, A02, A01, A04, A03, A02. The eleventh, oldest order is A01.

The test waits for those ten rows on tab 0, then scrolls the RecyclerView far past its end with scrollBy. It waits until the adapter holds 11 items and asserts that the row at index 10 shows A01. The assertion message carries the row text so a failure is readable. This pins down both that load-more fires on scroll and that the second page is appended after the first, not put in its place. It doesn't exercise the error path itself. That would need a way to make the server fail, and I leave it out.

The helpers need some work. orderScreen currently returns only the fragment's View. As a result, tab walks the fragment manager a second time to find OrderFrag so it can reach its child fragment manager and the pager's page by its "android:switcher:" tag. I'll turn it into orderPage, returning the OrderFrag itself, so tab reuses it and loses the duplicate loop and its second AssertionError. The search test then goes through getView() on the page instead.

Clicking rows is racy. anUnpaidOrderOpensItsCheckout passes rowWith straight to click with no waiting, so it can get null if the unfinished tab hasn't loaded yet. The closed-order test has its own inline waitFor before clicking. I'll add a row helper that waits until rowWith finds the text and returns that view, holding it in a one-element array so the lambda can set it. Both tests then use row, and the finished-tab test drops its local variable and separate wait.

The settle javadoc only gets rewrapped to a shorter line width, with no change in meaning. Other tests and helpers, such as waitForRows, rows and order, keep their behaviour.